After release() or uninstall() is called on VDVideoViewController, the controller becomes unusable. Calling setContext, setVideoList, setADConfigEnum, setControllBarShowSwitch, setControllerHideDelayTime or the mobile-network setters throws NullPointerException, and so does install(). The controller should be reusable after teardown. Setters called after release or uninstall should record their values as they do on a fresh controller, and the next install should apply them. Callers that release a player and then set it up again currently crash.

Right now both release() and uninstall() clear mCoreStatus.context and then set mCoreStatus to null. The comments state the consequence: every setter that records into mCoreStatus, and install() itself, dereferences a null field afterwards. Setters run before the core is reachable, so they must write into mCoreStatus and cannot be skipped. The clean fix is to swap in a new CoreStatus instead of nulling it. Everything recorded earlier is still discarded, which keeps the meaning of "reset", and later setters write into an empty status. install() then finds no context until setContext() is called again, which matches a freshly built controller. I keep the `context = null` step so the old status object lets go of the Context right away, and I rewrite the comments in both methods to describe the new behaviour.

There is a second gap on the install path. When mCoreViewController is non-null, install replays the recorded setters onto it, but coreRef is never updated there, so getCore() may not return the core that was just installed. I assign coreRef to a new WeakReference of mCoreViewController at the start of that block. Whether other paths also set coreRef, and whether this duplicates them, still needs a look. uninstall() only releases and unregisters while getCore() returns something, so coreRef being current matters.

Tests should check that after release() and after uninstall(), every listed setter runs without throwing and install() does not throw. A test should also cover release, then setContext and setVideoList, then install, and check that the video list reaches the core. Finally, a test should confirm that getCore() returns the installed core after install.